The seek screen still builds its requests with the request API's old parameter and send calls, which no longer match how the rest of the app does it. Bring it in line so search, level lookup and follow requests keep working with unchanged parameters and callbacks.

SeekActivity builds three requests. The search request gets a "datetype" parameter before it is handed to ContactSearchHolder. The level lookup sends "customId" and runs SeekResultCallback. The follow request sends "userId", the level code and "isConfirm" as false, then runs SeekFollowCallback. All of them use addParam, and both sends use execute. The sibling screens are moving to put for parameters. Paged level lookups there are sent with load, and single-shot requests such as follow keep execute. The level request here is probably paged like those, so it should use load, and the follow request stays on execute.

I keep the change a straight rename. The parameter keys, their values, the callbacks and the requesting guard all stay the same. That includes "isConfirm", which this screen always sends as false. In OthersHomePageActivity the old code called execute before any parameters or callback were set. It is worth checking that no paged caller still fires before put. Tests should pin down that the level request sends "customId" and reaches SeekResultCallback once. The follow request should still carry all three keys.